The tests for iAppRevisionEditView repeat the same three-line setup in each test: build the view, measure it to 600 px wide with unspecified height, and lay it out at its measured height. When a test needs the view sized the way the others expect, that setup has to be copied again. I want the tests to share one setup, so every test gets the same geometry and each test body shows only what it checks.

Right now eachStampedSaveStampsItsOwnUser and handwritingLinesKeepWhatUndoLeaves each build an iAppRevisionEditView from the Robolectric application. Each then measures it with an EXACTLY 600 width spec and an UNSPECIFIED height spec, and lays it out from 0,0 to 600 by getMeasuredHeight(). The copies match today, but if one drifts, say a different width, a test like handwritingLinesKeepWhatUndoLeaves that reasons from getLineHeight() could start checking different geometry without anyone noticing. I'll pull the setup into a private static helper that returns the laid-out view, with a short doc comment saying what shape it gives.

I'm not putting this in a @Before field. The tests don't all need to share one instance, and a per-call factory keeps each test independent. It also matches the helper the iAppRevisionView tests use, which takes an activity there. The helper has to measure before layout and lay out at the measured height, the same as the copied code, or line-based assertions would see a view sized differently. Test behaviour doesn't change, so no new assertions are needed. Both existing tests should still pass.